The in-app browser crashes on some ordinary links and pages. Tapping a phone or similar link on a device with no app to handle it brings the whole app down instead of leaving the user on the page. Some pages without a normal web address, such as the blank page behind the offline screen, also crash the app when they finish loading. The app should ignore such links quietly and keep running, and normal web links should behave as they do now.

The WebView client asks several URIs for query parameters: in onPageFinished for "test-access", in isGooglePlayBlockedUri for "manage-plan", and in isObsoleteListeningStyleUri for "choose-listening-style". Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs such as "about:blank" or "tel:123", because those have no hierarchical part. So when the offline page finishes and reports "about:blank", or when a "tel:" link goes through shouldOverrideUrlLoading, probably one of these checks throws. Separately, the external-link branch calls startActivity with ACTION_VIEW, and when nothing on the device resolves the intent this throws ActivityNotFoundException, which kills the activity.

I'll guard each query lookup with uri.isHierarchical() rather than catching the exception around every call. An opaque URI can't carry those parameters, so returning false, or skipping the test-access branch, is the right answer. The path regex in isGooglePlayBlockedUri sits behind the same early return. For the launch I'll catch ActivityNotFoundException only, and still return true so the WebView doesn't try to load the scheme itself and the user stays on the current page. Showing a message is an option, but a silent no-op is enough for now. I still need to check that withoutObsoleteListeningStyle is only reached after the hierarchical check.

The tests should pin both paths. With the shadow application set to check activities, so unresolvable intents throw as on a real device, shouldOverrideUrlLoading for "tel:123" must return true without crashing. After the offline page is shown, calling onPageFinished with "about:blank" must complete normally. The existing assertions for outside http links should keep passing unchanged.